After a vCard export, the success or failure event goes out before contact.vcf has been written. Anything that reacts to that event may find the file missing or incomplete. The file should be fully written first. The body stream is also never closed, and it should be.

Right now, in the vCard export in SecurityPrivacyViewModel, the status check comes first. It posts SecurityEvent.ExportVcard(true) when the response code is 200 and ExportVcard(false) otherwise. Only after that does it copy the body's byteStream into vCardFile. Because the event is sent through vCardEvents.postValue, an observer can probably act on it, for example by sharing or opening the file, while the copy is still running. The stream is handled with let, so the response stream is never closed. Only the output stream is closed.

I want to keep the rule the comment states: success depends only on HTTP 200, and the body is copied whatever the status. So I move the copy in front of the status check and change let to use, which closes the input stream as well. If byteStream is null, nothing is written and the event still goes out. If the copy throws, the onFailure branch probably handles it, and no success event is sent.

A test should check that when the success event arrives, contact.vcf already holds the whole body, and that the input stream is closed.